In the commission list, pull-to-refresh and load-more requests can overlap. A load-more response can arrive after the user has refreshed. It then either appends a stale page to the fresh list, or it clears the list because the shared page counter now reads 1. Late responses must never corrupt or wipe the refreshed list.

Right now `initData` reads the fragment's `page` field twice. It reads it in `callData` when building the request, and again in `showData` when deciding whether to clear `list`. `callData` may run later than `initData`, and a refresh resets `page` in the meantime. So a request can be sent with a different page than the one it was started for. A slow response can also be judged against whatever `page` holds when it lands. For example, a page-2 response that arrives after a refresh sees `page == 1`. It then clears the fresh rows and shows old page-2 data in their place.

I'll capture `page` into a final local at the top of `initData` and use it for both the query parameter and the clear check. That ties each response to its own request. In `showData`, if the captured page is greater than the current `page`, a refresh has happened since, so I drop the response. `hideProgressBar` still runs first so the spinner doesn't get stuck. A request-id counter would be more thorough, but it isn't needed here. A test should fire load-more, then refresh, deliver the page-2 response last, and check that the list holds only page-1 rows.